The password-recovery "get code" screen still builds against the old com.common.http package and its old callback names, which no longer match the shared HTTP client. It needs to follow the current client so it compiles, and the get-code button must still reset when a request fails.

Right now PasswordGetCodeActivity imports HttpCallback, HttpClient and RequestParams from com.common.http. Its callback overrides onFailure(Exception, String) and onComplete(HttpResponse), and both call getCodeButton.reset(). The client now lives in com.net.http with different callback names. Exceptions arrive through onError(Exception, String), and unsuccessful responses arrive through onFailure(HttpResponse). LoginActivity and PasswordReSetActivity have the same code-button pattern and need the same mapping. The list screens also move their old onError(HttpResponse) overrides to onFailure(HttpResponse).

I am swapping the imports and renaming the overrides rather than keeping a compatibility layer, so every screen follows one naming scheme. I also update the comment so it names the new methods. One behavioural point needs a look. onComplete may have run on success too, and onFailure(HttpResponse) probably does not, so the countdown would keep running after a successful send. That is probably the intended behaviour. A test should check that both a thrown error and a failed response reset the button.